While downloads are active, the periodic "up" refresh runs the receiver's update handling on a background worker thread. Any UI work done there can crash or behave unpredictably. The periodic refresh should keep its timing, but the receiver's handling has to run on the main thread.

At present, UpdateTask.doInBackground builds one Intent("up") and loops while downloadQueue.size() > 0. On each pass it calls receiver.onReceive directly and then sleeps 500 ms. That means onReceive runs on the worker thread. It probably updates progress views, and touching views off the main thread is the problem. BackgroundTask already has a progress channel: onProgressUpdate exists but only calls super. So the simplest fix is to call publishProgress() in the loop and make the onReceive call from onProgressUpdate. That uses the same main-thread handoff the task type is built for. The alternatives would be posting a Runnable to a Handler, or using a real sendBroadcast. Both add plumbing the task already provides.

Some edge cases need care. Progress delivery is asynchronous, so an update may land after the queue has emptied. onReceive should tolerate that. The worker still reads downloadQueue.size() while the main thread may change the queue, and that needs a look. I also need to confirm that BackgroundTask's publishProgress really dispatches onProgressUpdate on the main thread. A test should assert that onReceive runs on the main looper for each tick while the queue is non-empty.